Several Hilt fragment base classes each build their fragment context wrapper directly, both when attaching and when cloning the layout inflater. Wrapper creation should go through one shared path, so every fragment, dialog and bottom sheet gets the same wrapper behaviour. Today any change to that behaviour must be copied into each class.

Right now `Hilt_TopPerformerFragment` builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is during context setup, where the wrapper is created once from `super.getContext()` and kept in `contextWrapper`. The second is in `onGetLayoutInflater`, where a new wrapper around the inflater is passed to `cloneInContext`. The other fragment, dialog and sheet base classes follow the same pattern. I want all of them to call `FragmentComponentManager.createContextWrapper(context, this)` so the decision about which wrapper to build lives in one place.

The factory probably returns a plain `ContextWrapper`, so the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater clone doesn't need a cast, since `cloneInContext` only needs a `Context`. If the factory ever returns some other subtype, that cast will throw, so its return type still needs a check. The one-time creation guard and the `contextFixApplied` flag stay as they are. A test should check that views inflated through the cloned inflater still reach this fragment's component, and that the stored wrapper is created only on the first attach.